The result dialog for invoice checking exposes three public static helpers that take the dialog itself as an argument and return its context, sound player and listener. They exist only so the dialog's own click handlers and delayed sound callbacks can reach those members, which makes the code harder to read and widens the class's public surface for no reason. Please clean this up so the dialog's internal callbacks use its own state directly and the class no longer publishes these helpers. Playing sounds, logging analytics, sharing, and notifying the listener must behave exactly as before.

Today the dialog has three public static methods at the bottom, getContext, getSoundPlayer and getListener, each taking an AutoCheckDialog and returning the matching field. Inside the class, the anonymous Runnable posted through a Handler with a 500 ms delay calls getSoundPlayer(AutoCheckDialog.this).playNoSound() in the losing path and playYesSound() in the winning path. The two share-button OnClickListeners call getContext(AutoCheckDialog.this) three times each (for Analytics.logEvent and twice cast to MainActivity to reach getShareHelper()) and getListener(AutoCheckDialog.this).onShareClicked(). It is unclear why this indirection was ever added; an anonymous inner class can read the enclosing instance's fields directly, whatever their visibility.

So the fix is to have those callbacks refer to context, soundPlayer and listener directly and delete the three static methods. I prefer this to keeping the helpers and making them private or instance methods, because they add nothing over plain field access, and a static method taking "this" as a parameter just obscures that the code is reading its own state. The captured values are the same: AutoCheckDialog.this.context and the bare context in an inner class resolve to the same field, read at the moment the callback runs, so the timing of reads does not change. Nothing else in the callbacks moves: the analytics event strings, the photoWasShared flag set to false for the losing share and true for the winning share, getMainScene() versus maskInvoiceNumber() as the share source, and the onShareClicked notification all stay as they are.

The one real risk is that the helpers are public, so removing them breaks any caller elsewhere in the project. I believe they are only used within this class, but I still need to search the project for getContext(, getSoundPlayer( and getListener( with an AutoCheckDialog argument before deleting them. If a local variable or parameter inside an anonymous class ever shadowed one of these names the meaning would change, but the run() and onClick(View view) bodies declare no such names.

For testing, behavior should be pinned rather than structure: after showing the losing result, the no-sound plays after the delay; the winning result plays the yes-sound; tapping share in each mode logs the right event label for auto versus manual mode, sets photoWasShared correctly, invokes the share helper, and calls onShareClicked on the listener once. A build of the whole project also confirms no external caller still depends on the removed helpers.